Fragments get their view models through several `viewModelProvider` helpers that live in different packages and take different arguments: trailing factory lambdas, `factory`/`key` names, and `activityScoped` sometimes left to a default. Call sites read inconsistently and scope is easy to get wrong. I want one shared helper with one signature, used everywhere, with scope stated at each call.

Today `BusinessProfilePreviewFragment` imports the helper from `com.elsalia.app.util`. It passes the factory as a trailing lambda and never says whether the view model is tied to the fragment or the activity, so it falls back on whatever default that helper has, probably fragment scope. Other screens use a copy in the `inject` package or pass named `factory`/`key` arguments, so the same concept has several shapes. I'm moving every screen onto the one helper in the base package. Its parameters are a factory getter, `activityScoped`, and an optional key getter.

I could keep a default for `activityScoped`, but passing `false` explicitly here makes the scope visible at the call site. It also avoids a quiet change in behaviour if the old helpers disagreed on the default. This fragment has no key, so only the factory and `false` are passed. Keyed screens pass a key getter, and activity-scoped ones such as `BookShopsFragment` pass `true`. Every other caller has to be migrated before the old helpers can be deleted. A test should show this fragment gets its own instance that is not shared with the activity.